The cached crossed-out microphone icon used by the mute button is held in a general-purpose shared globals holder. It belongs with the chat input bar's other microphone icons, so the mute icon code should read and store its cache there. The icon's look stays the same.

MuteIconContent, when $muted is set, reads shared.Globals.micOffIcon. If that is null, it builds the MicOff vector with an icon builder, stores the result back in the same global, and uses it. Later compositions reuse that one instance. The cache works, but it lives in a catch-all holder far from the mic icons. widgets.ChatInputBar now owns both micIcon and micOffIcon as public static fields, so this code should point at ChatInputBar.micOffIcon. I'll keep the lazy build inline here rather than adding a micOffIcon() accessor like micIcon(), because the path-building code already sits in this lambda.

Only the read, the write-back and the comment naming the cache change. The unmuted branch and the skip check stay as they are. Globals.micOffIcon probably has other users that still need a look before the field is dropped. A test should check that two muted compositions get the same vector instance, and that it is stored in ChatInputBar.micOffIcon.